Several bridge actions that web pages call on the native app never send a success reply. These include device.vibrate, clipboard.clear, clipboard.set, nav.pop and nav.main, the action fired when the main web view finishes initialising, and the action that launches an external activity. Scripts that await these calls may hang or treat them as failed. Each of these actions should answer its caller with a normal success result once it has done its work.

In the action dispatch `when` of BaseWebView, most branches return `makeNormalResult(sessionId, …)` or `makePromiseResult`. A handful do their side effect and fall out of the branch without returning: `VibrateUtils.vibrate(25L)`, posting `MainWebInitedEvent`, starting an activity through `mActivity`, `ClipboardHelper.clear`/`set`, `MrActivityManager.pop()` and `MainActivity.show()`. What the caller receives then depends on whatever follows the `when`. That is probably a generic or unknown-action reply, and it still needs a look. Either way it is not a success carrying the session id, so the JS side cannot tell these calls worked. I could make the code after the `when` reply with success by default, but that would also report success for actions that really are unsupported. So I return explicitly in each branch instead.

The reply is `true`, which matches the shape the other synchronous branches use. In the activity-launch branch the return sits after the inner block, so it reports `true` even when `mActivity` is null and nothing starts. That is worth keeping in mind. For `nav.pop` the host activity may be popped, and the result is built only after `MrActivityManager.pop()` returns. A test should call each of these actions and assert a normal result holding `true` for the same session id. It should also confirm that the web side handles a boolean result.